When acknowledging a message through the gateway, the caller's callback never receives the result. The outcome is dropped, whether it is success or an error. On the final delivery path the code throws instead of reporting anything. Callers need their acknowledge callback to be invoked with the result, so they can react to success or failure.

In the acknowledge flow, the success handler onAcknowledged and the error path that builds an OobException both call MessageGateway.dispatchAcknowledge with a null callback. The caller's callback is in scope in both places but is never passed along. Further down, the runnable that should deliver the result ends in a bare "throw null". So even if a callback were passed, the caller would get a NullPointerException on whatever thread runs it, never a result. Those two faults together explain why nobody hears back. The fix is to pass the real callback into both dispatchAcknowledge calls and to have the delivery runnable call callback.onAcknowledgeResult(result).

I am keeping the existing OobErrorMapper wrapping and the dispatch structure rather than calling the callback directly from the handlers. That way success and error results still go through one delivery point. The ackState and ackToggle counter updates stay as they are. It still needs a look whether callers may pass a null callback. If they can, the runnable would fail on it, and a guard may be needed. A test should acknowledge a message and check that the callback fires exactly once with a success result. It should also force an exception and check that the callback gets the mapped error and nothing is thrown.